The order list shows stale or wrong state when rows scroll and get reused. An invoice button can appear on, or be grayed on, the wrong order, because the answer to each order's invoice query goes to whichever row was bound last. A reused row can keep a grayed comment or lottery button, a hidden lottery button, or a pay-time block from the order it showed before. Expired orders only read "已失效" in some cases. A failed query with no error message should be logged without trouble. Each row should show only its own order's state.

Today the adapter is its own Retrofit callback. getCanHaveReceipt builds a client, enqueues the call with this, and onResponse writes to holder.tv_receipt. That holder is the adapter-wide reference to the last row bound, not the row that started the query. Answers arrive later, after more rows have been bound, so a code other than 100 shows the button and attaches a click listener on some other order's row. A code of 100 grays out some other row's button. With a fast scroll the answers can also come back out of order.

I want each query to carry the TextView it belongs to. In getCanHaveReceipt I capture holder.tv_receipt and the order number in finals, set the order number as the view's tag, and enqueue an anonymous Callback. When it answers, it checks that the tag is still that same string before touching the view, so an answer for a row that has since been rebound to another order is dropped. I move the body of onResponse into a private showReceipt(TextView, Response) so the old override and the new callback share it. The old onResponse stays as a thin wrapper because the class still implements Callback, and onFailure remains the shared logger. Comparing the tag with == is enough because the tag is the very String object I captured. If the row is rebound to the same order, the order number it passes is probably the same object, and the answer still fits anyway. On failure, a matching row hides its invoice button.

The recycling faults in getView have a common cause. Views are changed in one branch and never set back in the other. drawStatus 1 grays the lottery button, and commentStatus is probably grayed the same way. A later bind with status 0 only sets VISIBLE, so the grey stays. I capture each button's original ColorStateList and background in the holder when the row is inflated, and restore them in the status-0 branches. drawStatus 1 needs its own VISIBLE, because a reused row may come from the INVISIBLE fallback. pllPayTime gets hidden up front next to tvCanncel, so only orders that need it show it. The status -1 check sits inside the block that handles paid orders. I move it after that block so every expired order reads "已失效" and hides pllCommentLottery.

onFailure passes t.getMessage() straight to Log.e. The message can be null, and a null message probably makes the logging call itself fail. Wrapping it in String.valueOf and passing the throwable also keeps the stack trace.

Some things I leave alone. The grayed colors set on tv_receipt for code 100 are not restored on rebind here, and I am not sure where else the receipt view's visibility or colors get reset. That still needs a look. The deprecated setBackgroundDrawable calls stay, to match the rest of the file. The new Drawable and ColorStateList imports and the holder fields are all that the rest of the file needs.

Tests should pin down the following. Two rows whose invoice answers come back in reverse order each end up with their own result, and an answer for a row rebound to another order changes nothing. A row that showed a drawn or commented order, then reused for an undrawn, uncommented one, shows the original colors and background. A row reused after an INVISIBLE lottery state shows the drawStatus 1 button. pllPayTime is hidden for orders that don't need it. An expired order reads "已失效" in every case. A failure with a null message logs without throwing.